The home-screen state updaters no longer compile. The logger has moved out of app.logging2 into a logging package, and the home-screen device models renamed their fields: deviceState is now state and additionalDevicesState is now additionalState. The updaters need to follow so unlock and smart-home state changes still reach the right row.

SmartHomeListDeviceUiStateUpdater copies the device list and finds the first entry whose id matches. It replaces only that entry's deviceState, using DeviceState.toSmartHomeDeviceState(smartHomeDeviceState), and leaves additionalDevicesState alone. It also imports AppLogger from app.logging2. Both that import and the copy parameter name now point at things that have been renamed, so the file fails to build. The fix is a rename only. I switch the import to logging.AppLogger, pass state to copy, and update the comment so it says additionalState is kept. The behaviour stays the same: the input list is not changed, only the first match is updated, and a missing id returns an equal list.

ListDeviceUiStateUpdater and FavoriteDeviceUiStateUpdater need the same edits, along with the other AppLogger imports. BshDevice has to build its home-screen devices with the new field names. A test should check several things. The matching row ends up with DeviceState.FAILED after UNLOCK_ERROR. Every other row stays equal. The original list keeps null states. The access-point updater sets both state and additionalState.